CountryPickerActivity is being moved onto BaseActivity so that it behaves like the other screens, with the same biometric lock, sync, login and crash reporting wiring. Its members injector still assumes the base is AppCompatActivity and injects nothing, so it fills only the activity's own KeyValuePairRepository. Every field BaseActivity expects would stay null, and the screen would probably fail as soon as base-class code uses one of them. The injector should fill all of BaseActivity's injected fields, using the same set and order as the other activities, plus the activity's own repository.

Today the injector holds a single Provider<KeyValuePairRepository>. Its constructor and create() take only that provider, and injectMembers calls injectKeyValuePairRepository with a freshly fetched value. The class comment says outright that the base, AppCompatActivity, injects nothing. That assumption stops holding once CountryPickerActivity extends BaseActivity. The Dagger graph will hand the activity to this injector, and nothing will set the base-class fields.

The other activity injectors already show the current shape of BaseActivity's injected state. BatteryUsageActivity and EmailChangeActivity both take seven base providers in a fixed order: AuthApi, BiometricLockUtil, SyncManager, CrashlyticsManager, LoginManager, AccountRepository and BiometricRepository. Both import BaseActivity_MembersInjector from com.talnonex.blink.core.view. I match that set and order exactly. The BatteryUsageActivity injector notes that create() arguments are matched by position and must agree with the constructor and the component. So I put the seven base providers first, in that order, and keep KeyValuePairRepository as the eighth and last parameter in both the constructor and create().

For the injection itself, I call the static injectX helpers on BaseActivity_MembersInjector rather than assigning the fields myself. Those fields live on BaseActivity in another package, and its own injector is the class that has access to them. The sibling injectors probably work the same way, since they import that class. I could build a BaseActivity_MembersInjector and delegate to its injectMembers, but then I would hold a second set of providers or need a separate factory. Calling the static helpers with the providers this class already stores keeps it flat, like its siblings. The base fields are set first and the activity's own field last, so everything inherited is in place before the subclass's field is written.

On edge cases, providers stay stored and unresolved. Every injectMembers call runs get() again on each one, so whether two injections share an instance depends on each binding's scope. I keep that note in the comment. Unlike EmailChangeActivity, this activity has no AuthApi field of its own as far as I know, so it needs no second AuthApi provider and there is no ambiguity between base and own fields. That should still be checked against the activity class. If it does declare one, it needs its own provider placed after the base seven.

Other places must change too. CountryPickerActivity has to actually extend BaseActivity from core.view. The generated component, or whatever calls CountryPickerActivity_MembersInjector.create, has to pass eight providers in the new order. The old single-argument call will no longer compile, which helps surface it. All seven base bindings also need to be reachable from the graph that injects this activity. That is probably true already, since the other activities use them, but it is worth confirming.

A test should build the injector with eight distinct fake providers, inject a CountryPickerActivity, and assert that each of the seven base fields and keyValuePairRepository holds the value from its own provider. That check catches any positional swap between same-shaped parameters. It should also inject twice and confirm each provider's get() runs once per call, which pins down the fetch-on-every-call behaviour.